On the queue maintenance screen, the general tab of a selected queue should offer a "Search again" button. It should take the user back to the queue search without saving the edits on the tab. A user who abandons a change should not have it stored by accident.

Today the general tab for a queue posts save=Y along with currentMode=general on every action. Any op sent from that form probably carries the edited fields and may trigger a save. I want an op=searchMode submission to return the queue search page, with id="queueSearch", and to ignore the description and other fields posted with it. The tab also needs to render a "Search again" button that sends op=searchMode. The handler for searchMode probably has to run before the save logic, or skip it. A hidden save flag is always present, so it cannot by itself decide whether to save.

The test in QueueMaintenanceWebTest selects BILLING and opens general. It posts searchMode with description=Lost and checks that the search page comes back. It then reopens general and expects the description "Billing" and the button to be present. A real save to "Accounts" afterwards still has to work, which shows the cancel path leaves normal saving unaffected.